The query and mutation classes in app.video.query, including RegisterMutation, do their null checks and equality comparisons through helpers on kotlin.d0.d.r, called only e, f, a and c. Those names say nothing about what each call does, which makes the classes hard to read and review. They also tie the classes to a helper class whose role is unclear. RegisterMutation and its sibling classes should use the standard Kotlin runtime intrinsics for these checks instead. Parameter validation, read-time checks and equals() must keep working exactly as they do now.

Today every null check and equality test in RegisterMutation goes through one of four single-letter methods on kotlin.d0.d.r. I can tell the four apart by where they appear. e guards constructor and method parameters: username, password, email, phone, scalarTypeAdapters, reader, register, typename and token. f guards only the writer argument inside the anonymous marshaller and InputFieldMarshaller implementations. a compares fields pairwise inside equals(). c guards the values that the reader methods return before they are cast or passed to a constructor. The class name tells a reader nothing, and the single letters tell even less.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, with one descriptive method for each role. e becomes checkNotNullParameter. a becomes areEqual. c becomes checkNotNull. f becomes checkParameterIsNotNull. I am keeping f separate from e rather than folding all parameter checks into checkNotNullParameter, because the existing code already tells the writer checks apart from the others. Mapping the two letters to two different intrinsics preserves whatever distinction was intended. checkParameterIsNotNull is probably deprecated in newer Kotlin runtimes, so that choice still needs a look against the Kotlin version the project builds with. I considered writing a local wrapper class with readable names, but that would only add another indirection. Intrinsics is already what Kotlin-facing Java code relies on.

The parameter-name strings stay exactly as they are. That matters most for RegisterResult: its constructor argument is typename, but the check reports "__typename", and that label carries over unchanged. The same is true in the other classes that have a typename field. Failure messages should therefore keep naming the same fields. Whether the exception type and message wording are identical to what r.e produced is something I should confirm rather than assume.

There are a few edge cases. In equals(), email and phone are f.a.a.i.j_2 wrappers, not strings. areEqual is probably null-tolerant on both sides and otherwise defers to equals(), so comparing two mutations whose optional inputs are wrappers still depends on j_2's own equality. In RegisterData's reader, checkNotNull must still run before the cast to RegisterResult, so a missing nested object fails at the check rather than in the RegisterData constructor. RegisterResult's reader checks typename and token in field order, and that order stays as it is.

This is not a one-file job. CategoryQuery, SetEmailNotificationMutation and ValidateTicketMutation use the same four helpers in the same roles, and probably other generated query classes in the package do too. Each needs the Intrinsics import and the same mapping. Once nothing calls kotlin.d0.d.r any more, it is worth checking whether anything else still depends on it.

Tests should pin down the behaviour, not the spelling. Constructing RegisterMutation with a null username or password should throw, and the message should name that parameter. Constructing RegisterResult with a null typename should report "__typename". Two mutations built from equal values should compare equal, and changing any one field, including an optional wrapper, should make them unequal. RegisterData and RegisterResult equality should behave the same way. Invoking a marshaller with a null writer should throw. Feeding a reader that returns null for typename, token or the nested register object should throw before construction. Running the same checks against the sibling query classes would confirm that the mapping was applied consistently across all of them.